The static helpers in MapDifferences call accessors with a trailing "_2" suffix on SortedMapDifference, such as entriesDiffering_2. Those names don't match the accessor names the rest of the code uses. The helpers should call the plainly named accessors, so the class reads clearly, compiles against the real interface and behaves as its documentation says.

Right now differing, onlyOnLeft, onlyOnRight and inCommon each hand back the result of a suffixed accessor on the SortedMapDifference argument: entriesDiffering_2, entriesOnlyOnLeft_2, entriesOnlyOnRight_2 and entriesInCommon_2. Why those suffixed names exist is unclear. The natural accessor names are entriesDiffering, entriesOnlyOnLeft, entriesOnlyOnRight and entriesInCommon. Elsewhere in the project, odd names are being replaced with readable ones, for example the Glide request manager type in the list adapter. So I'll point each helper at the plain name. I'm keeping the raw Map return types and the delegating shape as they are, because changing signatures is out of scope.

Before I do this, I need to confirm that SortedMapDifference actually declares the unsuffixed methods. I also need to check that each one returns the same entries the suffixed one did, for example not a different view or type. Any other callers of the suffixed names need the same rename. A small test should build two sorted maps with differing, left-only, right-only and shared keys, then check that each helper returns exactly the expected entries.